The list view in the currently-showing fragment sits in a field named mEasyRecylerView. The name is misspelled and points to a different widget. The view is really a PullToRefreshRecyclerView bound from R.id.mPullableRecyclerView, and a comment in the binding class has to explain the mismatch. The field name should match the view id so readers don't trip over it. Binding and runtime behaviour must stay the same.

Today the fragment declares a PullToRefreshRecyclerView field named mEasyRecylerView under @BindView(R.id.mPullableRecyclerView). CurrentlyFragment_ViewBinding looks it up with Utils.findRequiredViewAsType using that id and the label "field 'mEasyRecylerView'". It also carries a comment warning that the field is bound from an id that doesn't match its name, and it nulls the field in unbind. I want to rename the field to mPullableRecyclerView, the same as the id, so that warning comment can go away. Keeping the old name and improving the comment would only preserve the confusion.

The rename has to land in the fragment and the binding class together, or the binding won't compile. In the binding I update the assignment, the diagnostic label passed to findRequiredViewAsType, and the null-out in unbind. In the fragment every use changes, including addHeaderView, setLayoutManager, setLoadingMoreEnabled and setPullToRefreshListener. Other uses further down the fragment probably exist and still need a look. The id, the view type and the lookup order stay the same. A test should check that binding still finds the view under R.id.mPullableRecyclerView and that unbind clears it.